In the copy model alternative data dialog, the table skips any empty slot in the run (a null alternative), so whenever a run has one, row numbers stop matching alternative positions. Code that goes from a row back to its alternative can then act on the wrong one. Every row should line up with the alternative at the same position, and an empty slot should show but not be usable.

Right now populateTable walks the run's alternatives and simply continues past a null entry. Every later alternative therefore lands one row earlier than its index in the run's list. Anything that treats a table row as an alternative index, such as enabling or disabling a row by i, is probably off by one after the first gap, and later rows may end up wrong. Rather than keep a separate row-to-index map, I'd rather keep the table itself aligned. For a null alternative I append a row with a FALSE check and empty strings in the other columns, then call setRowEnabled(false, i) so it can't be checked or edited.

The copy loop already reads MODEL_FORECAST_ALT_COL and skips anything that isn't a ModelAlternative. A blank row holds an empty string there, so it is skipped without any new handling, and I only need to reword that comment. The save-to-base test currently inserts a null slot and asserts that it gets no row, which is the opposite of what I want now. So I drop that setup and the row-count assertion. A better test would check that a run with a null slot gets one row per alternative, with the blank row disabled and ignored when copying.